The read-only screens for saved items each fetch the stored icon or image reference through a differently named accessor: getImagePath, getIcon, getImage. The naming should be unified so every item type exposes its stored icon the same way, and the duplicated icon-loading code stays consistent.

Right now the driving-licence read screen takes savedItem.getImagePath(). If it is non-null and starts with "ic__", it resolves the value through getDrawableByName. Otherwise it hands the string to Glide as a path. If the value is null, profileImage keeps its layout default. The same pattern repeats on the other read screens, but the accessor name varies. Net banking uses getIcon, and the employee card uses getImage. That makes the model classes inconsistent for what is really one concept. I'm settling on getIconPath everywhere.

The plan is to rename the accessor on the model classes and update every caller. Here that means swapping each getImagePath call for getIconPath and leaving the null check, the "ic__" prefix test and both Glide branches exactly as they are. The rename alone does not change behaviour. Beyond the model classes, I still need to find other callers, such as edit screens or adapters, and check whether any persistence layer depends on the old names.

I could pull the branching into a shared helper in BaseActivity. I'm keeping this change to the rename and leaving that for later.

A test should confirm three things: a stored "ic__" name still shows the bundled drawable, a file path still loads through Glide, and a null value leaves the default image in place.